Building a component catalog today means hand-assembling two maps from component kind to binder: one for standard binders and one for composite binders. Nothing checks that every base component is covered. Nothing checks that each binder fits the kind it is registered under, or that content cards get a binder for each of the inline, stacked and immersive formats. A missing or mis-keyed entry only shows up when a card fails to render. I want a way to build the full base catalog where every component must be supplied, with its proper type, in one place.

Right now `ComponentCatalog` is a final class that takes `standardBinderMap: Map<ComponentKind, StandardBinder<*>>` and `compositeBinderMap: Map<ComponentKind, CompositeBinder<*>>`. Its `bind` resolves a `ComponentData` by looking up the kind, with composite kinds (groups, nodes, flows, lists and stacks) handled through the composite map. Because the binders are star-projected, the map types say nothing about which detail type a binder expects. A binder for `RegularCard` could sit under an `EnhancedCard` key and it would compile. An absent entry, such as a forgotten stacked format, is silent until `bind` runs. That is where the unchecked cast and the failures come from.

I want a constructor that names every base component as its own parameter, typed to its detail: `StandardBinder<ComponentDetail.CardDetail.RegularCard>`, `CompositeBinder<ComponentDetail.Standard.Flow>`, and so on. The two maps get built internally from those parameters. I'll make it a nested subclass of the catalog, which means opening `ComponentCatalog`. A plain factory function returning `ComponentCatalog` would check types just as well. A subclass, though, gives callers a distinct type that says "this is the complete base catalog" while still being usable anywhere a catalog is expected. The existing map-taking constructor stays available for catalogs that only register part of the kinds.

Content cards need one key per format, so the card kinds use `ComponentKind(..., CardFormat.INLINE/STACKED/IMMERSIVE)`, which needs the `CardFormat` import. Condensed cards are the odd one. The immersive slot takes a parameter called plainly `condensed`, because that binder is the ordinary condensed renderer and happens to draw the immersive format. I'll say so in the KDoc so nobody thinks a fourth condensed format is missing. Everything without a format uses the single-argument `ComponentKind`, which probably means "any format", but I should confirm how lookup treats a card kind whose data carries a format.

There are edge cases. `mapOf` silently keeps the last value on duplicate keys, so I have to make sure no two entries share a class and format. `GroupPlaceholderCard.ErrorCard` is nested inside `GroupPlaceholderCard` and gets its own entry. Whether lookup is by exact class or would fall back to the parent kind needs a look, so the error card reliably reaches its own binder. `StackCardComponent` comes in through the `ui.card.StackCardComponent2` alias, and the keys must use that same class so stack cards resolve. `GroupCard` is a composite even though it sits among the card details, so it belongs in the composite map, not the standard one.

Elsewhere, the catalog factory (`createComponentCatalog`) should probably build this complete catalog from its individual binder helpers. Those helpers need to line up with the new parameter types. `badgeBinder` has to return `StandardBinder<ComponentDetail.Standard.BadgeComponent>`, because that is the kind being registered. The same file is also adapting to renamed types and parameters: the `ColorProvider` package, the `Photo2` alias, the spacing fields on `FlowComponentBinder`, and `PhotoUriResolver` being wrapped explicitly. I'll go over the other call sites of the old map constructor too.

A test should build the complete catalog with distinct fake binders and check that `bind` hands each kind to exactly the binder passed for it. For cards, it should check all three formats separately, including that immersive condensed data reaches the `condensed` binder. It should check the group placeholder error card against its plain parent. And it should check that every composite kind (group, stack card, stack, node, list node, flow) resolves through the composite path.